Running a query over a project lists old versions of work items as separate items next to the current one. After an item has been versioned, the query result shows both the head and its historical copy. Queries should return only the current (head) version of each item.

The project-scoped work item loader in TWorkItemPeer already narrows its criteria to unarchived items, meaning ARCHIVELEVEL equals unarchived or is null, and then restricts to the requested PROJECTKEY values. It never filters on whether an item is the head of its version chain, though. Historical versions live in the same table, so they pass both filters and come back from POST /queries as ordinary items. The fix is to add the existing addHead(crit, true) restriction to these criteria, next to the archive filter. Reusing that helper, instead of writing a new condition, keeps the meaning of "head" the same as in the other places that call it. I still need to check what addHead does with rows where the head marker is null, so that items that were never versioned still show up.

In the versions tab test, after versions exist and one older version id has been captured, I run a query over the workspace. The test should assert that the head item's id appears and the older version's id does not. I match on "id": followed by a comma so that one id cannot match as a prefix of a longer one.